The full-screen dialog composable builds a new ComposeView and a new dialog every time its caller recomposes. The dialog that is showing then gets swapped out, or a second one appears, and its content loses state. The dialog should survive recomposition of the caller and keep showing. It should still show the latest content and call the latest dismiss callback when those change.

Right now FullScreenDialog creates a ComposeView straight in the composable body, calls setContent on it with the content lambda, and builds a FullScreenComponentDialog with onDismissRequest, context and isTransparentBackground. All of this runs on every recomposition. That means each recomposition of the caller makes a fresh view and a fresh dialog and sets that new view as the dialog's content. The dialog the user sees is not stable, and any state inside the content is lost.

I'll wrap both the ComposeView and the dialog in remember so one instance lasts across recompositions. If I only did that, the remembered objects would keep the first content and the first onDismissRequest. So I'll read both through rememberUpdatedState. The view's setContent calls currentContent(), and the dialog gets a lambda that forwards to currentOnDismissRequest(). I'm not keying remember on content or onDismissRequest, because new lambdas on each recomposition would rebuild everything again. Context and isTransparentBackground are still captured only once, which should be fine for a single dialog's life. The rest of the function, including setContentView and the DisposableEffect, probably needs a check to make sure it doesn't show or set things up twice. A test should recompose the caller with new content and a new callback. It should then check that the dialog instance stays the same, the new content is rendered, and dismissing calls the newest callback.